When the tab screen's data request fails, only the loading dialog goes away. The user is left on an empty or stale pager, with no error shown and no way to retry. Pressing back in landscape with no pages loaded can also fail instead of closing the screen. On failure the screen should show the network error view with its refresh option, and back should still close the screen.

Right now `onFailure` only calls `LoadingDialogHelper.dismiss()`, so whatever was visible before stays. On a first load that is probably an empty `viewPager`. The `networkErrorLayout` with its refresh text already exists for retrying, but this path never makes it visible. I'll hide `viewPager` and show `networkErrorLayout` in `onFailure`, matching how the refresh text is meant to be used. How the success path restores the pager still needs a look, so that a retry that succeeds swaps the two views back.

After a failure, `fragments` may be null or empty. `handleBack` in landscape indexes `fragments.get(currentPage)` to exit full screen, which would throw. So I'll also finish when `fragments` is null or empty, not only in portrait. Tests should check that a failure makes the error layout visible and the pager gone, and that back in landscape with no fragments finishes the activity instead of crashing.